Resetting process-wide state before a test is currently opt-in, and each test class has to remember to do it. That state is the app's single cached Toast and ButterKnife's click debounce. Any test that forgets, including the shared login helper in the base class, can miss toasts or have clicks silently ignored depending on test order. Every test should start from the state a fresh process would have, and clicks in shared helpers should be reliable.

Right now CodeLoginTest holds a static freshProcessState that uses reflection to null ToastUtils's static toast field and switch DebouncingOnClickListener's static enabled flag back to true. It also holds a static click helper that idles the main looper before performing the click. Other test classes call freshProcessState from their own @Before methods and static-import click from CodeLoginTest. The base-class login helper in AppTestBase skips both. It calls performClick directly, so a queued re-enable runnable from an earlier click can make ButterKnife drop that click.

I'm folding the reset into AppTestBase's clearSession @Before, next to the preferences and RongIMClient reset. That way every subclass gets it and none can forget. click becomes a protected static on the base, and the login helper uses it. Passing on reflection failures as ReflectiveOperationException is simpler than wrapping them in AssertionError. The subclasses lose their freshProcessState calls and the click static imports, and CodeLoginTest drops its @Before. assertToast and type remain in CodeLoginTest. A good check is running the login-based tests after a toast-producing test and confirming the toasts are still seen and the clicks register.